In PnlMensagem, the showMessage overloads that take two click listeners name the second one onClickListener2. From the signature alone nobody can tell which button it drives. It is actually the Cancel button's listener, and it replaces the default close-only behaviour. Callers keep having to open the method bodies to check which listener goes where. I'd like the parameter names, and the comment about Cancel's default listener, to say plainly that the second listener is the Cancel handler. Behaviour must stay exactly the same: same overloads, same argument order, same delegation.

Each two-listener showMessage overload in PnlMensagem takes a confirm listener and then a second OnClickListener called onClickListener2. All roads lead to the six-argument overload with the image flag or to the eight-argument one with custom button texts. Both call botaoCancelar.setOnClickListener with the second listener and then delegate to the single-listener form, which leaves Cancel's listener alone. So the second listener is always Cancel's handler, but the name hides that. The comment in the setup code where the default close-only listener is installed also points at "the onClickListener2 overloads", so the comment only makes sense to someone who already knows what that parameter is.

This is a naming fix and nothing more. I'll rename the parameter to onClickListenerCancelar in every overload that has it. That covers the image/flag variant, the one with button texts and an image, the one with only button texts, the plain four-argument one, the one with inputType, and the one with inputType and img. "Cancelar" matches the existing botaoCancelar and textoBtnCancelar names, so the vocabulary in the class stays consistent. Renaming the confirm parameter too, or reordering arguments, would touch far more than the problem needs. Reordering would also break callers silently, since both parameters are the same type. Parameter names in Java are not part of the binary or source contract, so callers need no change.

I'll reword the comment in the default-listener setup to say "the overloads with a Cancel listener replace it". That describes the overloads by their role rather than by a parameter name. It also survives any later rename. The rest of that comment, about the three-argument overload putting a closing listener back, stays as it is.

I have to follow every internal forwarding call. The button-text overload forwards to the eight-argument one. The four-argument one forwards to the six-argument one with -1 and false. The inputType one forwards to the inputType-plus-img one, and that one finally calls the four-argument overload. Each of these passes the second listener by name. If I miss one, the code won't compile, so any slip shows up at once rather than as a wrong-button bug. The comment in the six-argument overload already talks about "the second listener", which still reads correctly and can stay. The image overload still hardcodes "Confirmar" and "Cancelar" as button texts and ignores temImagem. I'm not changing either of those here.

Edge cases are minimal because no logic moves. Null listeners passed as the second argument still go straight into setOnClickListener as before. The inputType path still removes and rebuilds the input field before delegating. The order of setting Cancel's listener before delegating stays the same, and that order is the one that matters.

No new test is really needed for a rename. If tests exist or get added, they should pin down that the listener passed second to any two-listener overload is the one fired when botaoCancelar is clicked. They should also check that the confirm listener is not fired for Cancel. That behaviour is what the new name promises, so it is worth locking in across the overload chain.